When several files picked for sending share a display name, such as two notes.txt files from different folders, the zip built for the "download all" option cannot hold both under that one name. Both files should arrive in the zip, with the later one under a distinct name. Separately, when a picked file can no longer be read, or a copy's source stream fails partway, the zip or copy thread should report the failure status -100. It should not reach the completed value of 100. Otherwise the web page treats a broken transfer as finished.

The zip thread walks the FileData list it gets from Helper.getFileTypes, writes entries into leapShare.zip under the app's files dir, and exposes a progress value: 100 on success and -100 on failure, the same -100 the server already reports through /prepare_file_download_status. Entries are probably named by display name alone. If so, java.util.zip rejects the second notes.txt as a duplicate entry. Whether the current code then drops that file or aborts the whole zip still needs a look. The read and copy failures probably get swallowed somewhere on the way to the final progress value, so the run still ends at 100. The same may happen in CopyFile when its source throws partway.

For the clash I want stable, predictable names. The first file keeps its own name, and any later file with the same name gets a prefix, so the test expects "notes.txt" and "1_notes.txt". I use a prefix rather than the time-stamp renaming that createFileInLeapDir uses for MediaStore clashes. A time stamp makes entry names depend on the clock, and the receiver would see odd names for files that are simply siblings. For failures, any exception while opening or streaming a source, or while writing the zip, has to leave progress at -100. It must not fall through to the success assignment. CopyFile gets the same rule.

The test should pin down three things. It inserts two notes.txt downloads through the resolver with different contents, zips them, and reads the archive back, expecting exactly the two names mapped to their texts. It then deletes the second uri and zips again, expecting -100. Finally it hands CopyFile an already-closed input stream and expects -100. I'm not sure what CopyFile's third argument means, so the test just passes a small number.